Several test bases each carry their own way of faking a pull-to-refresh on a SwipeRefreshLayout. They disagree on details: whether the spinner is set to refreshing, and whether the main looper is idled. Tests that refresh lists should share one helper that acts like a real pull, so behaviour is consistent and the reflection hack lives in one place.

Right now PlaybacksTestBase has its own static pullToRefresh. It reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field, calls onRefresh, then idles the main looper. MainScreenTest has a different pullToRefresh that uses ReflectionHelpers.getField and calls setRefreshing(true) before the listener, as a real gesture would. MissionsFragmentTest inlines the Field dance a third time. I am moving the MainScreenTest version up into AppTestBase so every subclass gets it. PlaybacksTestBase then drops its copy, along with the now unused SwipeRefreshLayout and Field imports.

One thing changes for playback tests: the shared helper doesn't idle the looper after onRefresh. Callers that relied on that may need to idle themselves or wait with their existing await or row helpers. I'll probably have to check the playback tests that call pullToRefresh. Setting refreshing to true first also matters for fragments that clear the spinner when loading finishes. The tests should still show that a refresh empties and then refills the list.